On a phone, tapping the My Books button on the main screen opens My Books as a modal dialog on top of the main screen, the same way a tablet does. On a phone it should open as its own full screen, opened from the main screen, with the book shelf and downloads working as before. The book download tests need to follow My Books to where it now opens, so they keep checking cover states and shelf contents on a phone.

Today the helper showMyBooks in BookDownloadTest clicks mybooksBtn, waits until shelf() returns a view, then looks up the DialogFragment tagged "modalFragment" in main's fragment manager. It takes the navigation fragment at R.id.modalRoot in the modal's child manager and returns the MyLibriesFragment in R.id.fragmentContainer. shelf() digs the BookshelfView out of that dialog's view. Once the phone flow launches MyBooksActivity through an intent, no modal fragment exists, so shelf() keeps returning null and the wait never succeeds. Under Robolectric the started activity is not created by itself either. I drain shadowOf(main).getNextStartedActivity() and keep the last intent, in case the click starts more than one. I build MyBooksActivity from that intent with setup(), and store it in a field so shelf() can call books.findViewById(R.id.bookshelfView). The navigation fragment then sits at android.R.id.content in the activity's support fragment manager, with MyLibriesFragment still in fragmentContainer below it. The DialogFragment import goes and Intent comes in.

The doc comment has to say this is the phone path now; the tablet is probably still modal and needs its own check. If the click starts no activity, the intent stays null and the test should fail there. It should not quietly build a bare activity. The related fixes in BaseFragment, which shows the bar again after popping back, and in ModalFragment, which pops once per back press, are worth tests of their own.